The HTML formatter for temporal result sets writes cell content into the table exactly as it comes. Values that contain characters such as < or & are read as markup, so literals or URIs render wrongly or break the table. Both header and data cells should show their text literally.

Right now TemporalResultSetFormatterHTML builds the table by appending cell.getContent() straight into the th and td elements. A comment even says the content goes in exactly as it comes from the cell. Result values are often RDF literals or URIs, and those can contain angle brackets, ampersands and similar characters. When they do, the browser parses them as tags or entities, and the text the user should see is lost. I want every cell's text escaped before it is written. Header cells need this too, since variable names or labels could carry the same characters.

Jena's com.hp.hpl.jena.rdf.model.impl.Util already provides substituteEntitiesInElementContent. That is probably cheaper and less error-prone than writing my own escaping helper, and Jena is presumably already on the classpath because the query side uses it. The width attribute on header cells stays as it is. It is numeric, so it needs no attribute escaping. The comment needs updating to say the content is now escaped. A test should give a cell content such as a<b&c and assert that the th and td output contain the escaped entities rather than raw markup.